The firmware helper holds a property called `fileStream`, but it holds a `File` (the hex file to read) and not a stream. It sits right next to `inStream`, which is the real stream. Every activity that starts an upgrade sets both, and the name makes it easy to mix them up or to think the value needs closing. The property should be renamed so it says what it holds. No behaviour should change.

`FirmwareUtils` is a singleton that holds shared upgrade state. Its `fileStream: File?` points at whichever hex file is being flashed, either the boot file or the main firmware, and `inStream: InputStream?` is opened on that same file. In this activity each upgrade branch sets both together. That happens when the outdoor boot upgrade starts, when the indoor upgrade starts and skips to the 0x08005000 block, when reply code 3 switches from boot to firmware, and in the 94/95 restart case. Calling a `File` a "stream" invites confusion with `inStream`. I'm renaming the property to `hexFile`, which matches the `.hex` files these activities load. I'm not changing its type or folding it into `inStream`, because the file reference is probably still needed on its own, for example to reopen the stream. That needs a check in the utility code before anyone assumes otherwise.

The rename has to reach every assignment. That means the four in this activity, the ones in `SensoreActivity` and `RipristinoFirmwareActivity`, and any reads inside the firmware helpers that I still need to find. A missed reference fails to compile, so there is no silent breakage. In the same pass I'm giving clearer names to `upgradeFirmwareOutdoor3`, which becomes `upgradeFirmwareRestart`, and to the numbered listener classes in `SensoreActivity`. Assignment order stays the same, with `hexFile` set before `inStream` is opened, so the read sequence does not change. A test would check that the boot-then-firmware handoff at reply code 3 still reads from the firmware file.